The shared test harness carries a helper that fakes a pull-to-refresh. It reaches into SwipeRefreshLayout by reflection and depends on the free flavour's R. Now that the categories test no longer pulls the list down, only the apps list tests use it. Test scaffolding that every screen test inherits should hold only what those tests really share. The apps list tests should still be able to trigger a refresh exactly as before. Their refresh-dependent checks must keep behaving the same.

Today AppHarness defines a static swipe(Activity) method. It reads SwipeRefreshLayout's private mListener field by reflection, looks up the view with id srlItems, and calls onRefresh() on the listener. To do that the harness imports SwipeRefreshLayout, java.lang.reflect.Field and the free flavour's R. The categories test's reload-and-watch check, which was the other caller, is being dropped along with its watches() reflection helper. That leaves AppsListTest as the only user I know of, in two tests that call swipe(activity). Keeping a flavour-specific, reflection-heavy helper in the base class makes every subclass depend on those details for no benefit.

I am moving the helper into AppsListTest as a private instance method, swipe(). It uses the test's own activity field, so the callers lose the argument. The body stays the same: same field name, same srlItems lookup, same direct onRefresh() call, still declared to throw Exception. The refresh path the tests drive therefore does not change. I considered leaving it protected in the harness in case later screens need it. But a private copy keeps the base class free of the SwipeRefreshLayout and R imports. If a second screen needs it again, it can move back up.

The harness has to drop the method and those three imports. AppsListTest needs imports for SwipeRefreshLayout and Field, and it presumably already resolves R. I should search for any other subclass still calling swipe(activity), because that would stop compiling. After the edit, the existing assertions pin the behaviour. They check that Abacus appears after the refresh, that the pre-swipe list doesn't return, and that the stored myapps rows match after a refresh and settle.